In ReloadAndNavigate, the view-model scope is stored in a variable whose declared type is the unclear name D2.a_2, not the coroutine scope type that getViewModelScope returns. That makes the code hard to read. The variable should carry its real type, CoroutineScope, so the code reads plainly and matches the other handlers that launch on the view model's scope.

In the default branch of the switch on kind, the code fetches androidx.lifecycle.ViewModelKt.getViewModelScope(checkoutViewModel) and stores it in a local declared as D2.a_2. It then builds a ConnectServerCoroutine and launches it before the navigation call. The value is the view model's coroutine scope, so the unclear local type only hides that. The sibling handlers EventHandler and ViewModelStartLauncher have the same pattern, and I am changing them to match.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. I keep the call, the ordering and the launch arguments unchanged, so the coroutine still starts before the navigation call as the comment notes. Behaviour does not change, only the declared type. I still need to confirm that whatever the launch helper takes as its first parameter accepts a CoroutineScope, so the change compiles. No new test is needed beyond checking that it compiles and that existing navigation behaviour still works.